The dropdown menu class stores the soft-key labels and screen title that were showing before it opened, so it can put them back when it closes. Those fields are named okCallback, cancelCallback and savedMenu, and the show parameters are named the same way. That makes them read like callback handlers or a saved menu object, when they are plain strings. This invites misuse by anyone calling show or the static accessors. The names should say that they are the saved left and right soft-key labels and the saved title, with no change in behaviour.

Right now RollMenu.show takes cancel, ok, okCallback, cancelCallback and padding. When the menu is not yet opened, it keeps the last two as fields. If the canvas has a menu label, it saves the current title into savedMenu and sets the title to "Menu". Otherwise savedMenu is cleared to "". When the menu is already opened, and again in the close path, it calls setSoftKeys(okCallback, cancelCallback). It also restores the title when savedMenu is not empty. So the "callbacks" are only ever passed to setSoftKeys. They are the soft-key labels to go back to, and savedMenu holds a title string. The names point the wrong way, and the static accessors getOkCallback and getCancelCallback carry the same problem to anyone who calls them.

I'll rename the fields to savedLeftLabel, savedRightLabel and savedTitle, and the show parameters to leftLabel and rightLabel. The accessors become getSavedLeftLabel and getSavedRightLabel. These match the argument order of setSoftKeys, which is left then right. I considered keeping the old accessors as aliases, but they are package-private statics. I'd rather update every caller in the package than leave two names for one value. Dialog has the same pattern with extraTextA and extraTextB, so I'm giving it the same names to keep the two classes consistent. That means ShowTask switches to Dialog.getSavedLeftLabel and getSavedRightLabel. Dialog.drawText really just forwards to the theme's paintSoftKeys, and its last two arguments are width and height, not x and y, so I'll rename those too. While I'm in this package, ScrollTask4's ticker field becomes menu, and TranslationThread's translator becomes screen, with count becoming errorCount.

Nothing in the logic changes. The empty-string check on the saved title stays. So does the early return when running is set, and so does the opened toggle in the close path. What I still need to do is search the whole project for every caller of getOkCallback, getCancelCallback, getExtraTextA, getExtraTextB and drawText. Any caller I miss is a compile error, not a silent bug, which makes this fairly safe to do. Callers that pass positional arguments to show need no changes.

A test should check the round trip. It should open a RollMenu with given left and right labels on a canvas that has a menu label, then close it. It should assert that setSoftKeys got the same two labels back in the same order and that the title came back to its earlier value. For a canvas without a menu label, it should assert that the title is left alone. For Dialog, it should check that closing restores the saved labels and that paintSoftKeys still forces the right key enabled while the timer runs.